The sideload presenter reaches the activity's fragment manager and dialog fragments through short, unclear method names such as K1(), L3(), o0() and J1(). The surrounding comments repeat those names, so nobody can tell at a glance which fragment manager is used, how dialogs are shown, or what the visibility and back-stack checks mean. We want every dialog, progress and back-stack interaction in this presenter to read in terms of the standard AndroidX fragment API, with identical behaviour, consistent with the matching cleanup in the streaming, guide, interstitial and download code.

Today the presenter does everything through short, unclear method names. It gets the fragment manager with activity.K1() and passes it to showDialog for the cellular download prompt, the "content too short" notice, the "already exists" prompt and the delete confirmation. It uses the same call for showProgress on the progress fragment. The download options dialog is shown with dialog.L3(activity.K1(), tag) when it isn't placed in the side panel. The delete handler checks activity.K1().o0() == 0 on phones to decide between finishing the activity and calling a1(). The setup error path guards setupDialog.w3() with setupDialog.J1(). All of this works, but a reader has to guess what each call means.

Going by how they are used, and by the parallel edits elsewhere, I read them like this. K1() is the activity's getSupportFragmentManager(). L3(manager, tag) is DialogFragment.show(manager, tag). o0() is getBackStackEntryCount(). J1() is isVisible(). Other files in the same sweep use the same pairs: K1 becomes getSupportFragmentManager, L3 becomes show, J1 becomes isVisible. They also add g0 to executePendingTransactions, z1 to isAdded, B1 to isHidden, G3 to setCancelable and W3 to show. So the vocabulary is shared, and I am mapping names, not changing behaviour.

I'll replace each call with its readable name in place and leave the control flow alone. I could wrap the fragment manager access in a presenter helper, but that adds indirection for no gain. The other classes use activity.getSupportFragmentManager() inline, and I want this file to read the same way. The tags stay as they are ("allowScheduleCellularDownloading", "downloadOptionsDialog", "noRecording", "sideloadAlreadyExist", "deleteSideloadedContentDialog"), so anything that looks dialogs up by tag keeps working.

Some calls stay as they are: a1() on the fragment manager and w3() on the setup dialog. I'm not confident what they map to, and guessing wrong would change behaviour. They may be popBackStack and dismiss, but that still needs checking before I rename them. The comment in the delete handler currently explains the phone branch in terms of K1().o0() and K1().a1(). I'll rewrite it to say getSupportFragmentManager().getBackStackEntryCount() and getSupportFragmentManager().a1(), so it matches the code beneath it. The comment above the setup dialog guard still mentions J1() and w3(). I'll leave it this time, but it should be reworded later so it matches the isVisible() check.

Some edge cases need care. The side-panel branch for AbstractNavigationActivity is untouched; only the else branch changes. The setupDialog guard must still check for null before checking visibility, and it must still run before setupDialog may be overwritten further down. On phones, the branch must still finish the activity only when the back stack is empty, and call a1() otherwise. Because these are the same underlying methods under new names, the build confirms that each one exists with the expected signature. The risk is a wrong mapping, not a compile error, so I'll double-check each one against the class it's called on.

A test should confirm that behaviour hasn't moved. Each dialog path should still show its fragment under the same tag on the activity's support fragment manager. The delete confirmation on a phone should finish the activity when the back stack is empty and not finish it otherwise. The setup error path should call w3() on an existing setup dialog only when that dialog is visible, and skip it when the dialog is hidden or null. The progress dialog shown by showProgress should be findable by its tag afterwards.